Text in screen content is emitted through different entry points: one place calls TextViews.text, another calls TextKt.Text. We want every label and title to go through one shared Text composable. Then text rendering behaves the same everywhere and can be maintained in one place.

Right now the label branch in ScreenContentLambda calls TextViews.text. It passes the label, a max-lines value of 2, an overflow argument of 1, and the textStyle taken from the TypeScale that composer3 consumes from TypeScaleLocals.CURRENT. Elsewhere, ContentLambdas uses TextKt.Text for its title. The other files are moving to TextComposableKt.Text, so this call site should move too. That way no caller keeps the old helper alive.

I'll change only the callee. Every argument stays as it is: the label, the style from TypeScaleLocals.CURRENT, composer3, and the trailing change and default masks 0, 24960, 110590. The comment about following the current scale stays true. I still need to check that TextComposableKt.Text takes the same parameter order and the same default bitmask layout as TextViews.text. If it doesn't, the masks would quietly pick the wrong defaults. A test should confirm the label still shows with at most two lines, the same overflow handling, and the current type scale's style.